The hand-written Moshi adapters, such as DeclarationBMJsonAdapter and its siblings, import Moshi's internal Util helper under the alias JsonUtil and call JsonUtil.unexpectedNull and JsonUtil.missingProperty. The alias adds an extra name for readers to trace and departs from the usual form of Moshi-style adapters, which refer to Util directly. I want every such adapter to use the plain Util import and name, with no change in behaviour, so the adapters read consistently and are easier to compare and maintain.

Today this adapter imports com.squareup.moshi.internal.Util as JsonUtil. It throws JsonUtil.unexpectedNull right after reading an explicit JSON null for declarationLabel, declarationType or declarationRequired. After reader.endObject it throws JsonUtil.missingProperty for any of those three still null. The name, order and URL fields stay nullable and are never checked. The alias is the only oddity. It does not guard against a clash, because this file imports no other Util, so it just adds indirection.

I will drop the alias and import Util under its own name. Then I rename each call site to Util.unexpectedNull and Util.missingProperty, keeping the arguments exactly as they are: the Kotlin property name, the Polish JSON key (etykietaOswiadczenia, typOswiadczenia, wymagalnoscOswiadczenia) and the reader. Adding a small local wrapper would be one more thing to keep in step with the library for no gain, so I am not doing that. The same rename goes into DeclarationBPJsonAdapter, MoshiCreateSessionRequestJsonAdapter, MoshiAccountDetailsDataJsonAdapter, MoshiWalletProvisioningDataJsonAdapter, MoshiStatementAgreementOrderJsonAdapter, MoshiStandingOrderResponseDataJsonAdapter, and probably other adapters that use the alias. Before each rename I need to check that the file has no other symbol called Util, since the bare import would then clash.

The order of checks has to stay the same. An explicit null fails while the object is still being read. An absent key fails only after endObject. The order of the three post-read checks decides which missing field is reported first, so that must not move either. Tests should cover both failure paths for each required field and check the property and JSON names in the exception messages. Existing adapter tests probably already do this and need only pass unchanged. A clean compile confirms no JsonUtil reference is left anywhere.